InputSelectView obtains a styled-attributes TypedArray when it is constructed but never recycles it, so every instance leaks one array out of the shared pool. The view should release it once its styled values have been read, and colors and the avatar must still resolve correctly.

The attributes property is a lazy TypedArray from context.obtainStyledAttributes. Its doc comment says it is shared by every color and by the avatar below it, and each read falls back to a library default when the attribute is unset. Nothing ever calls recycle on it, so the array is held by the view instead of going back to the pool. I can't just recycle it at the end of init. Properties such as mainTextColor, secondaryColor, secondaryTextColor, backgroundColor and avatarByAttributeSet are probably lazy too, so a later first access would read from a recycled array, which is wrong and likely throws. So in init, after the binding is inflated, I'll touch each of those properties to force its value, then call attributes.recycle().

Any property that reads attributes and is missing from that list would break, so I still need to check the rest of the class for other readers. I'll update the doc comment to say the array is recycled in init. A test should build the view both with and without an AttributeSet. It should then read every color and the avatar and check that nothing throws and that the defaults come back when attributes are unset.